After a block's image has been delivered once, later requests for the same block id are never sent to the native core again. Once that image falls out of the cache, the block cannot be loaded anymore. Each request made after a delivery should reach the core and produce a fresh image.

The ready-callback Runnable looks up the listener with mBlockImageListeners.get(blockId) and never removes the entry. getBlockImage sends jniPrepareBlockImage only when containsKey(blockId) is false. So after the first delivery the id stays in the map for good, and every later uncached request is silently dropped. The existing comment even says later requests "hit the cache path instead", but that only holds while the image is still cached. The fix is to remove the entry when the image is delivered. Then the map holds only pending requests, and containsKey keeps its job of de-duplicating concurrent requests for the same id.

Removing the entry means the lookup can now return null, so I guard both the reference and its referent before calling onBlockImageReady. The same get-and-never-remove pattern exists in another provider's run(), so it needs the same change, and its getBlockImage comment should say "while that request is pending". A test should request a block, let it be delivered, evict it from the cache, request it again, and expect a second native request and a second callback. It should also check that two requests made while one is pending still trigger only one native call.